Test documentation in the app-launch tests carries internal reference codes such as "J01" and "J26". These codes mean nothing to a reader who lacks the tracking list behind them. The comments should describe the behaviour in plain words only, so they stay readable on their own.

The class comment on AppLaunchTest begins with "J01:", and the comment on startApp ends with "(J26)". Both comments already say what the code does: the launcher goes through the splash to the kiosk, and the first start shows the onboarding. The codes only point to an outside list of journeys, so they go stale and confuse anyone who does not have that list. I am dropping the prefix and the parenthetical and keeping the rest of each sentence as it is. Rewording the comments would gain nothing.

Other test files probably carry similar codes, so I still need to search the project for the same pattern and clean those up too. Behaviour does not change: route, next and the Robolectric setup are untouched. No new test is needed. The existing tests just need to keep compiling and passing.